The `main` method of `DeinstallDialog` carries clutter that static analysis flags. It has a count variable used only once, a string set to empty and then overwritten straight away, and a dialog instance stored in a local that is never read. The method should be tidied so these warnings go away, with unchanged behavior.

Today `main` copies `str_Cmd.length` into `nCnt` only to compare it against 2. It declares `str_Line` as an empty string and then overwrites it right away with the first `readLine()` from the config file. It also assigns the new `DeinstallDialog` to `inst_Dlg`, which nothing reads. None of these locals adds meaning. They only produce unused-variable and dead-store warnings, and they make the argument check and the file reading look more involved than they are.

I plan to compare `str_Cmd.length < 2` directly, initialize `str_Line` from the first read, and call `new DeinstallDialog()` as a bare expression, since the constructor probably does its own setup and display. I will leave the rest alone, including the unused `str_File_Sep` and the parsing logic. The behavior to check is the same as before. Fewer than two arguments still print the usage message, and a valid config file still fills `str_InstallType` and `str_OH_MidTier` and opens the dialog. No other code needs to change.